The WeChat face-pay response callback still carries leftovers that do nothing. It builds a parameter map for the pay request, including a placeholder fingerprint value, but never sends it. It reads the return message into a variable that is never used. The object that is actually sent sits under a "2" suffix, as if it were the backup. This makes it hard to see which payload goes to the server and what gets signed. Please tidy the callback so that only the real request is built, under a plain name. Pay behaviour must not change.

Today, when `rawdata` is non-empty and `return_code` is SUCCESS, the callback builds two payloads. The first is a `ParamMap` named `entity`, filled with business_id, rawdata, out_trade_no, store fields, device_id, pay_type "1", ask_face_permit "1" and a "FINGERPRINT_PLACEHOLDER" fingerprint. The second is a `FacePayEntity` named `entity2`. Only `entity2` reaches the background thread. That thread signs its JSON with `getSignString`, stores the result in `signdata` and passes it to `api.facePay`. The map is never read, so it is dead weight, and it misleads: a reader could think the fingerprint or the map's fields are part of the request. `returnMsg` has the same problem. It is pulled from `info["return_msg"]` and appears unused, but I want to confirm nothing further down the method reads it before I drop it.

The fix is to delete the map and its `ParamMap` import, delete `returnMsg`, and rename `entity2` to `entity` so the name matches the one payload. I could instead switch the request over to the map, since it already holds the same fields. But `facePay` takes the entity, and moving to the map would change what gets serialized and signed. That is a behaviour change a cleanup should not bring in. Keeping `FacePayEntity` leaves the wire format as it is.

The order inside the thread has to stay exactly as it is. The JSON is signed first and `signdata` is assigned after, so `signdata` stays out of the signed content. The comment above it names the object, so it needs the new name. The pay_type comment ("1" here, "2" in AliSmilePay) still holds and stays. This is part of a wider sweep. The login screen has a stray `DisplayManager` call, and the receipt printer has redundant null checks and `!!`s. Those go through the same pass, but I still need to check that the model fields are really non-null before relying on it.

A test should capture the request body passed to `facePay`. It should check that the fields match what `entity2` produced before. It should also check that the signature was computed over JSON without `signdata`, and that the rawdata/return_code guard still returns early on failure.